Several server-backed tests repeat the same hand-written loop: they go through the recorded API requests, keep the ones sent to a given path, and collect one parameter from each in order. The tests should state that check in one short line instead, so the assertions read clearly and the loop lives in one place.

In the uploads test, after the release service drains the pending moments, I build an ArrayList by iterating api.getRequests(), keeping each ApiServer.Recorded whose path equals "/friend/stay/moments/add", and collecting its "momentsText" param. The result is compared to "first", "second". The Me tab test has the same loop for THEMES and "curPage". Both tests extend ServerTestBase, which already owns the api server. So the shared base class is the right home for a small protected helper that takes a path and a param name and returns the values in the order sent. A per-test private method would just copy the loop.

The helper must keep what the loop does now: an exact path match, request order kept, and r.params.get(param) taken as it is, which gives null when the param is missing. Once the call sites use it, the ArrayList and List imports in the uploads test are no longer used and should go. ServerTestBase needs those imports instead. The existing assertions already check the order and the exact values, so they are enough to show the behaviour is unchanged.